In the course tab, course rows sometimes show the wrong check state. After I tick one course and expand another, a different course row can appear ticked or unticked. Also, a student enrolled in two courses is collected once for each checked course, so they get the same text twice. Each course row should show its own state, and each student should get exactly one message.

In getGroupView, the group row's checkbox gets a fresh click listener on every bind, but its checked state is never set from the CourseItem. When a row view is reused, it keeps whatever state the last course drawn in it had. The child rows already set their state from the model on each bind. The fix is to do the same for groups: call setChecked(listViewItemDto.isChecked()) before the listener is attached. That way a click still flips the state on top of a correct starting value. Checking that two rows show their own states after an expand pins this down.

For duplicates, getCheckedStudents walks the map of course to student list and adds every checked child. A student under two checked courses is therefore added twice, which the method's doc comment even describes. I'll skip a child if checkedList already contains it. Unlike a set, this keeps the list's order, which the test asserts exactly. It relies on StudentItem equality, meaning the same instance or an overridden equals across courses, so I need to check how that is defined. The linear contains check is fine at class sizes. I'll update the doc comment, and a test should check that ticking two courses that share a student yields each name once, in the expected order.